When tape library drives are processed, the drive's display name is looked up wrongly. This affects building drive details and removing a drive's topology map entry. As a result, drive names can come back empty or wrong, and deleting a drive may miss its topology map entry. Drive names should resolve reliably from the drive's device id, so that both display and cleanup act on the right managed object.

Two places in this class resolve a tape drive's name the same way. One builds drive data next to the CIMInstance from tapeDriveInstList. The other removes the drive's topology map entry by calling deleteTapeDrive(driveName). Both first read DRIVEDEVICE_ID from HPTLTapeDrive. Then they reuse that key name to query the "ManagedObject" table for NAME through SANDBUtil.getCellValueBasedOnKeyColumns. The ManagedObject table is probably keyed on its own id column rather than DRIVEDEVICE_ID, so this lookup likely returns nothing. A null name then flows into the drive data and into deleteTapeDrive, which would leave stale topology entries behind.

I could correct the key column in the generic query. Instead, I want to ask MODBUtil.getInstance().getMONameForId with the device id parsed to a Long. That uses the project's own managed-object name resolution rather than hand-built table and column names, and it needs the new import. Long.parseLong throws if deviceId comes back null or non-numeric, so I should check whether the HPTLTapeDrive lookup can fail before relying on it. Other code that reads ManagedObject names through SANDBUtil the same way probably needs a look too. A test should insert a drive with a known device id and confirm that the returned name matches the managed object's name, and that deleting the drive removes its topology entry.